The sound player still depends on the old kit model and its path helper. The drum tutorial now hands it a song from the app's own model. Loading a pad should work with that song, and the fallback should read sounds from the folder the song's zip is unpacked into. Without this the tutorial cannot load its sounds from that folder.

At present SoundPlayer.load takes a SoundKit from the older model package. It tries to open the sound through a file descriptor first. If that throws, it loads from Application.getSoundKitPath(soundKit) plus "/" plus the file name. The tutorial activity is moving from SoundKit and PadSound to Song and Pad, so its player has to accept a Song. Application is gaining a static unZipPathFor(Song) that builds the external storage path from the song's id. That helper is the one folder the rest of the app agrees on, so I'll use it rather than keep a second path builder in step. I'll keep the parameter name and the try/catch the same so the call sites barely change.

Other callers of load that still pass a SoundKit have to be found and moved over. The new tutorial test writes WAVs under unZipPathFor(song) and then has the pool report loads for exactly dir + "/" + filename. So the fallback path must match that string byte for byte.